The download-progress handler in APKExtensionContext names its local MiB totals mTotal and mProgress. The m prefix reads like a member field and obscures that these are megabyte values. Rename them to say what they hold, without changing what the engine receives.

The progress handler divides progress.mOverallTotal and progress.mOverallProgress by kMega (1024 × 1024) into two float locals, mTotal and mProgress. It then passes their ratio, the whole seconds from mTimeRemaining, and "active" to APKExtension.downloadCallbackJson. That JSON goes to NativeAndroid.callEngine. The m prefix is the usual member-field marker, and it sits right next to real fields like mOverallTotal, so it is easy to misread. The names also do not say that the values are in MiB. Names like totalMega and progressMega fix both problems.

This is a rename only. The ratio, the time cast and the callback arguments must stay exactly as they are. A test should pin down that the sent ratio is unchanged, for example 50 of 200 MiB still gives 0.25, and that the seconds still come from truncating milliseconds. It probably fits the broader naming cleanup in Loader, AppIntent and the activity, so I keep the same style there.